The auto-update broadcast receiver is out of step with the rest of the app. It still reaches the stored flags through an older preferences accessor, uses older method names for the "already offered" flag, and calls an update-check entry point that no longer matches the application object. Other components already use the application's settings object. The receiver should use the same settings API while behaving exactly as it does now: one update check per boot, the flag cleared on each boot, the first-seen version written only once, and the check never skipped or doubled.

Today the receiver gets an AppPreferences from MyApplication.getInstance().getPreferences(). On ACTION_BOOT_COMPLETED it checks containsAutoUpdateAlreadyOffered() and, if present, calls removeAutoUpdateAlreadyOffered(). It stores version code 21 as the first version only when none is stored. On connectivity changes it returns early if isAutoUpdateAlreadyOffered() is true. Otherwise it reads getFirstVersionOnDevice(), sets the flag with setAutoUpdateAlreadyOffered(true), and calls checkForUpdate(). Other components, such as the device-info task, the debug screen and the settings screen, already call getSettings() on the application. This receiver still uses the old accessor and old names, so it has to move to the same surface.

I want a rename-only change, not a redesign of the flag. I'll switch to getSettings() in all three places. The flag operations become hasBootCompletedAndConnectivityChanged, clearBootCompletedAndConnectivityChanged, isBootCompletedAndConnectivityChanged and setBootCompletedAndConnectivityChanged, and the call becomes checkForUpdates(). hasFirstVersionOnDevice and getFirstVersionOnDevice keep their names. The local variable stays typed as AppPreferences, so I still need to confirm that getSettings() returns something assignable to it. The debug log text mentioning isAutoUpdateAlreadyOffered is left as it is. It is a little stale, but changing it is outside this change.

The order must not move. The flag is set before checkForUpdates() starts, so connectivity broadcasts arriving during the check return early. The boot branch clears the flag only when it exists, and writes the first version only when none is stored. A missing first version still counts as not the first version. Tests should cover four things. A boot clears an existing flag and leaves a stored first version untouched. A connectivity change with the flag set returns without a check. A change without the flag sets it before exactly one checkForUpdates() call. A stored first version of 21 is recognised.